The generic wrapper used for rows in the destination suggestion lists has a vague name and method names that do not say what they hold, and callers have to cast whatever the adapter returns. It should be renamed to something clearly tied to suggestion rows, with clearer accessors, without changing how results, keyword rows or the empty-result placeholder behave.

In ItinerarySearchFragment the wrapper appears in only two places. When the response has items, the result list is wrapped in one go with wrapAll and passed to the adapter. When it is empty, a single placeholder row is added: a fresh DistrictSuggestSearchItemModel paired with the "EXTRA_EMPTY" extra. The adapter tells this placeholder apart from real rows only because the model has no name and no district name. None of that logic changes. This file just switches to the renamed type, whose static wrapAll and two-argument constructor keep their form. I could keep the old class as a deprecated alias, but the callers are few, and a half-renamed API would leave the confusing names in circulation.

The real work is elsewhere. ItinerarySuggestAdapter reads rows through the accessors, which get clearer names: getExtra, hasModel and getModel. It also drops its cast on getItem, so SuggestAdapter probably needs getItem to return the new type. Any other subclasses or callers still need checking. Tests should pin down three things after the rename: a non-empty response still lists every item, an empty response still yields exactly one placeholder that renders as the "search more" row, and keyword rows (view type 3) still show their keyword.